On the run detail screen, the action buttons (the GoPro CONNECT action, SHARE SLIP, OPEN VIDEO, OPEN LOG and the hold-to-delete control) should run against the run detail screen's own state and callbacks: its render target, export file, recording item, log file, panel hosts and navigator. Today they are wired through a handler that does not clearly belong to this screen. Each control should do its job for the run being viewed, including after the screen is restored.

RunDetailFragment builds five controls and hands each a new ActionTask2 with the fragment and an index from 0 to 4. ActionClickListener already switches on the same 0–4 codes (0 navigates back, 1 shares the slip file, 2 opens the recording, 3 opens the log file, and anything else launches a ReadWriteBlock on the render target), but it is typed around LogScreen and reads fields like currentSlip, slipImage and pendingFile. The cleanest fix is to retarget that listener at RunDetailFragment rather than keep a second near-identical dispatcher. Its fields become renderTarget, exportFile, recordingItem, logFile, secondaryPanelHost and navigator, and the launch uses getViewLifecycleOwner() so the delete work is tied to the view's lifetime. Then the fragment's five constructions swap ActionTask2 for ActionClickListener with the same indices. PayloadTask's source likewise becomes a RunDetailFragment.

PerfFragment must follow along. When a detail fragment is restored, it checks for RunDetailFragment and reassigns navigator, panelHost and secondaryPanelHost, because the old callbacks belonged to the destroyed view. Without that, the listener would read stale or null hosts.

The edge cases are mostly null handling. Share needs both renderTarget and exportFile. Open video and open log do nothing unless the item and its host are set. Delete only runs with a non-null renderTarget. I still need to check whether code 0, which calls navigator.navigateBack, is what the CONNECT label should do. A test should pin each index to its action, confirm that missing fields are no-ops, and confirm that a restored fragment still dispatches through fresh callbacks.